In pool mode, JedisConnection.getConnection() and the matching path in JedisUtils reach into the pool's raw object-pool layer for connections. That couples our code to internals and skips the pool's own handling of borrowed Jedis instances. Connections should come from the pool's intended public Jedis-level API, with the same return behaviour for callers.

Today, when no cluster is configured but a pool exists, getConnection() calls this.pool.borrowObject(). The result is fed through operator_elvis with a left operand that is always null, so the borrowed object is what gets returned. borrowObject is the generic commons-pool entry point and can throw checked exceptions, which is why the doc comment talks about rethrowing them unchecked. JedisUtils does the same thing and then has to cast the result to JedisCommands. The cleaner route is getResource(), which is the pool's own way to hand out a Jedis, and it removes that cast.

I keep the surrounding try/elvis structure as it is and only swap the call. I also reword the Javadoc to say that failures are rethrown unchecked, without naming borrowObject. The caller still closes the returned Jedis to give it back to the pool, which is probably how getResource-issued instances expect to be returned. A test should check that in pool mode a usable Jedis comes back and closing it returns it to the pool. It should also check that with neither cluster nor pool set, the "jedis connection error" NullPointerException still surfaces.